The PPT reader and writer contexts expose the same things under different accessor names. The cancellation token is reached as getCancelToken in one place and getToken in another, and the document as getDocument. These should become one consistent naming, so that shared code reads the same everywhere and the contexts can share one common base.

In ShapeRecordContext, the anonymous cancel callback reaches the interruption token through getDeserializationContext().getCancelToken(). It uses that token twice. throwIfCancelled calls throwIfInterruptionRequested on it, and getDelegateId builds its id string from System.identityHashCode of the token. The loader elsewhere does the same thing through loadState.getToken(). The shared base now offers a single final getInterruptionToken(), and its constructor substitutes InterruptionToken.getNone() when null is passed. So I rename the call sites rather than keep the old getters as aliases. Two names for one thing is exactly the inconsistency being removed.

Both uses must switch together. The delegate id has to keep hashing the same object the callback interrupts, or any logic keyed on that id probably breaks. The deserialization context class also needs to inherit the new accessor, and that still needs a look. A test should check that interrupting the token during modern blob loading still throws, and that the delegate id is unchanged in form.